The result and error types (Failure, Success, Result2, ApiError) are imported from many different packages across the codebase. Examples are result., results., g9., errors., api., w6. and apierror. This makes the types hard to find and keeps modules from agreeing on one type. Every file should use one canonical location for these types.

This interactor in com.veltavik.domain.interactors imports ApiError from api and Failure, Result2 and Success from result. Other files get what seem to be the same concepts from errors, results, g9, w6, apierror and app.result. The result wrappers belong in the shared kit, so I'm moving every import to com.veltavik.kit.result. ApiError and its subtypes go to app.result. I'm only repointing imports, not adding aliases or wrapper typealiases, so no duplicate names are left behind.

The body of this file shouldn't need to change if the canonical types keep the same shape. I still need to check that Result2 and helpers like getOrThrow, getOrNull and valueOrNull exist in the kit package with matching signatures. I also need to check that logFailure accepts the new types. Every caller across the modules has to switch at once, or the mismatched Failure types won't compile together. Success here is a clean build. Existing interactor tests should still pass and match on the relocated Failure and ApiError types.